The view binding classes for the feed screens, such as FeedTabToolbarBinding, name their constructor and bind() parameters and locals with a trailing "2": rootView2, imageDismiss2, textTitle2, and so on. These names don't match the fields or layout ids they stand for, which makes the code harder to read and compare against the layout. Reviewers have to translate each name in their heads. I want every parameter and local to use the same name as the field it fills. The behaviour, the order of the checks and the error messages should stay exactly as they are.

Right now FeedTabToolbarBinding has a private constructor that takes rootView2, imageDismiss2, imageIcon2, textSubTitle2 and textTitle2 and assigns each one to its matching field. bind() takes rootView2. It looks up imageDismiss, then imageIcon, then textSubTitle, then textTitle through ViewBindings.findChildViewById, and stores each result in a local with the same trailing "2". An int id tracks whichever lookup is current. If all four are found, it casts the root to LinearLayout and builds the binding. Otherwise it falls through and throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of id. The suffix does nothing. Why it is there is unclear, but it clutters every line.

The fix is to rename the parameters and locals to the plain field names. In the constructor this means the parameters shadow the fields, so every assignment has to keep its "this." qualifier. Without that qualifier an assignment like imageDismiss = imageDismiss would leave the final field unassigned, so the class would fail to compile. I could instead rename to something like a "p" prefix, but Android view binding classes normally use the field names directly with "this." assignments. Matching that convention is what makes these classes easy to read. No other edits to logic are involved.

In bind() the new local names match the fields, but bind() is static, so there is no shadowing problem there. The nested null checks, the order of the id updates, the LinearLayout cast and the exception text must all stay exactly as they are. The doc comment above bind() already describes the check order without using the suffixed names, so it needs no edit. The same rename applies across the sibling binding classes: ViewFeedAdItemBinding, ViewFeedCategoryGridItemBinding, FeedLandingPageToolbarBinding, and probably others in the package. I'll treat them consistently, and I'll keep the existing comments on casts and plain View types untouched.

A test should pin down two things. First, that bind() on a valid layout sets every field to the matching child view. This checks that each parameter reaches its matching field in the constructor. Second, that when imageDismiss is missing the exception names imageDismiss, and when only textTitle is missing it names textTitle. That confirms the id tracking is unchanged.